Several builder and lookup methods assign a freshly built object to a local variable and then immediately return that variable. This is noise that static analysis flags. Return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this handler, build(RevisionHistory) constructs a RevisionDTO into a local named dto and returns it on the next line. build(StatusHistory) does the same with a StatusDTO. The local serves no purpose: it is never inspected, modified or logged. It is the "immediately returned local variable" smell, and the same pattern turns up elsewhere, for example in DashBoard, AdminPageError, AdminUserDetailsService, AbstractAdminMenuGroupView and RoleView's getSectionHeader. So I am cleaning it up consistently rather than only in this file.

I want the constructor calls themselves left alone. The comments warn that argument order must match the constructors and that same-typed String fields would swap silently. Reordering or reformatting the arguments is exactly the risk to avoid, so I only swap the assignment for a return and drop the trailing return. In AdminPageError the Div cast stays, so the warning that a non-Div root makes the cast throw still applies. The change is purely mechanical. Existing tests that check the DTO fields come out in the right positions should pass as they are. If no such tests exist, one that builds each DTO from a populated history and checks every field would pin the ordering down.